The image loader now returns an RxJava 2 stream, so sharing no longer compiles: the share flow still expects the old RxJava 1 stream from the bitmap load. Sharing a recipe needs to keep working as before. It should load the primary image, save it, open the share dialog, and cancel stale loads, without the sharing code being rewritten.

SharingUtils calls mImageUtils.loadBitmap(presentation.primaryImageUrl) and chains RxJava 1 operators onto the result: onErrorReturn with ShareErrorLogger, then doOnNext with an Action1 that saves the bitmap through mBitmapUtils. It stores the resulting rx.Subscription so a later share can unsubscribe any load still in flight. Since loadBitmap now probably returns an RxJava 2 type, this chain no longer fits. I could port the whole method to RxJava 2, swapping Action1, Action0 and Subscription for Disposable and v2 consumers. But the rest of this class, and probably its callers and ShareErrorLogger, are still v1. So I'll bridge at the call site with RxJavaInterop.toV1Observable, which needs an io.reactivex.BackpressureStrategy.

I choose LATEST because only the newest bitmap matters. A single image load probably emits once anyway, so the strategy rarely comes into play. Unsubscribing the v1 subscription should still cancel the upstream v2 load through the interop layer, so the "only the latest request opens a dialog" behaviour holds. A test should pin down that a second share call drops the first load. It should also check that a failed load still reaches onErrorReturn and shares without a saved image. The interop dependency also has to be added to the build.